When a fresh config map arrives from the server before the locally stored copy finishes loading, the stale stored entries can still be merged into the in-memory values. Keys the server dropped then come back, and old data can be mixed with new. Once a fetch has succeeded, the map should contain only the fetched values.

The constructor asks ConfigKvProxy for STORE_KEY asynchronously and, in the callback, does putIfAbsent for every stored entry into mValues. The fetch path persists the new values, then clears mValues and does putAll. If the fetch lands first, the late storage callback still runs. putIfAbsent keeps fetched keys from being overwritten, but any key that exists only in the stored map is added back. Clear-then-putAll can also interleave with the loop, so a reader might see a mix of the two maps.

I'll add a flag recording that a fetch has been applied. The storage callback skips merging once the flag is set. Both the flag check with the merge and the flag set with the clear/putAll run under a lock on mValues, so neither can slip between the other's steps. Putting the check on the fetch side instead would not help, because the problem comes from the callback firing after the fetch. The lock is only on writers, and readers of the ConcurrentHashMap may still briefly see a cleared map. A test should complete a fetch, then deliver a stored map with an extra key, and confirm that the key is absent.